Several local variables in the payment-success screen have names that say nothing or say the wrong thing. A JSON object from the group-buy detail response is called `obj`. The user's membership level is held in `type`. A resolved color integer is called `resId`, which suggests a resource ID. Anyone reading the upgrade popup branch or the amount formatting has to stop and work out what each value really is. The wanted result is clearer local names that match what each value holds, with no change at all in what the screen does or shows.

In the payment-success activity, the success path of the group-buy callback parses `strData` into a JSONObject named `obj`. It calls `optInt("spell_status")` on it without using the result, then passes it to `PintuanPayFloat.init` along with `pintuanSn`. The upgrade runnable reads `getUserlevel()` into `type` and picks an `UpgradeFloat` variant for levels 0 and 1. Any other level shows nothing. Two places build the amount label, one for prepay and one for payment. Both store `ContextCompat.getColor(..., R.color.cl_000000)` in `resId`. That value is a resolved ARGB color, not a resource ID, so `resId` misstates what `ShopHelper.transString` receives.

The fix is renaming only. `obj` becomes `detail`, `type` becomes `userLevel`, and `resId` becomes `color`. I am choosing plain renames over pulling the duplicated color and label code into a helper. Both branches are nearly identical, but they differ in the prefix text and gravity, and in how they set `payTip` and `divider` visibility. Merging them would turn a naming change into a behaviour change, so I want to do that separately, if at all. I will leave the unused `optInt("spell_status")` call alone for the same reason. Removing it is harmless, but it is outside the point of this change.

The edge cases are only about scope. `strHint` and `specialWords` are declared in each branch, so `color` must stay local to each block, as `resId` was. The new names must not shadow a field. `detail`, `userLevel` and `color` probably are not fields of the activity, but I should check the class before settling on them. The level branch must keep exactly the same comparisons, 0 and 1, with no else case. The JSONException catch and the code-200 check stay as they are.

Related files get the same kind of cleanup in the same pass. In the checkout activity, `b` becomes `balance` and `value` becomes `response`. In order submission, `v`, `username` and `obj` get names matching their contents. In the bank-card activity, the misnamed `versionRoot`/`versionData` are renamed. No test should need changing. A quick check that both amount labels still render with the black symbol-and-amount text, and that the upgrade popup appears for levels 0 and 1 only, would confirm nothing shifted.